In the fallback line recognition of TextRegionDetector, the binarized image is held in a variable called image1, which says nothing about what it contains. The name should make clear that it is the binarized image, so the path reads clearly and can be maintained safely.

recognizeFallbackLines binarizes the original image with ImageUtils.binarizeToBytes. If settings.getLinesFiltration() is set, it runs ImageUtils.combineLines with 3 on the result. Then it passes the image to AreaDetector.detectTextBlocks along with the language. The local holding this image is called image1, a generic name that gives no hint it is binary data rather than the original. I am renaming it to binary in all four places it appears. The calls, their arguments and their order stay exactly the same, so behaviour does not change. A rename is better than adding comments, because the name then documents itself wherever the variable appears.

In ImageUtils I am doing the same kind of cleanup on the projection threshold: int5 becomes minRowSum, still 255 * 5, so it matches its comment about suppressing noise rows. Neither change needs new tests. The existing tests for fallback recognition and projection should still pass with identical results.